CoachCorrection and the other generated serializers describe their string fields with the unit serializer in childSerializers(). That misreports the element types, and formats or tooling that read child serializers handle these fields wrongly. The string fields should be reported as strings, consistently across all these classes.

Right now CoachCorrection's $serializer.childSerializers() returns UnitInstance.INSTANCE for all three required fields. The class doc says all three are required and non-nullable, so these are value fields, probably strings, and the unit serializer is the wrong descriptor for them. Anything that inspects child serializers, such as schema building or format-specific handling, sees Unit where it should see a string. The same mistake repeats in KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, ConfirmationPair, WeakPhoneme and others. In each of those, only the string slots are wrong. Neighbours like IntValueSerializer, BoolSerializer and the nested $serializer instances are already correct.

I'll swap UnitInstance for kotlinx.serialization.internal.StringSerializer.INSTANCE. That is the standard string serializer, and I'd rather use it than add another local wrapper. I also need to drop the now-unused UnitInstance import. The array order and length stay the same, so each entry still lines up with its descriptor index. I still need to check that the descriptor element kinds agree. A test should assert that every childSerializers() entry for a string field has a STRING descriptor kind and that a round trip keeps all three values.